In the opponents list, an opponent with no profile picture shows up with a blank name. When an opponent has no image URL, the row should still show the opponent's name in the usual light typeface, just without a picture.

Right now `onBindViewHolder` starts the Picasso load before setting the name, all inside one try block. When `getImg()` returns an empty string, Picasso probably throws because it rejects an empty path. The catch swallows the exception, logging it only under `DEBUG_MODE`. The name text and typeface calls never run, so the row keeps a blank or stale name.

I'll move the name and typeface setup ahead of the image load, so a failure there can't hide the name. I'll also pass null to Picasso when the URL is empty, using `TextUtils.isEmpty`, which handles null too. Picasso probably accepts a null source, skips the request and leaves the view empty. That matters for recycled rows, because the previous opponent's picture should be cleared rather than left behind. A test should bind opponents with a null image, an empty image and a valid URL, and check that the name appears each time and that empty rows show no leftover image.